Across the app, view lookups and the stored-pattern read still wrap their results in explicit casts that are no longer needed. These casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly and the build stays warning-free, with no behaviour change.

In SetPatternLock's setup code, the AdView, the save and cancel Buttons, the PatternLockView and the status TextView are all fetched with findViewById and then cast to their concrete types. findViewById is probably generic over the View subtype in the SDK level this project builds against, so the target type is inferred from the variable or field being assigned. That would make each cast redundant noise. Dropping the casts keeps the same calls, ids and assignments, so runtime behaviour should be unchanged, and a mismatched view type would still fail when the inferred cast runs.

The same cleanup belongs in the other activities and in the slides adapter, and in PatternLockFAT's Paper.book().read call, which also looks inferred from its String target. I want to be sure that the compile SDK really provides the generic findViewById. I'll also check that none of the lookups sits in an expression with no target type, where inference fails. No new test is needed beyond a clean build and a quick run of each screen.